Two spots in the license server class cast `null` explicitly when passing or choosing a value. This adds noise and draws redundant-cast warnings. The code should read cleanly without those casts and behave exactly as it does now.

In `getServerInfo`, the `VDInfoMessage` is built with two `null` arguments, each cast to `String`, plus `VDInfoMessage.GENERIC_INFO`. In `defaultReconnectFailed`, a conditional picks `(FeatureSpecifier) null` when `lic` is null and `lic.getFeatureSpecifier()` otherwise. The ternary cast is plainly redundant. The other branch already gives the expression the type `FeatureSpecifier`, and the result goes into a `FeatureSpecifier` variable, so dropping the cast changes nothing.

The constructor call needs more care. A cast on `null` is the usual way to choose between overloads. If `VDInfoMessage` has another three-argument constructor whose first two parameters are other reference types, a bare `null` could be ambiguous or pick a different constructor. I still need to check its constructors before relying on bare `null` there. If only one overload fits, bare `null` works and the same message is sent. No other code has to change. A test should confirm that `getServerInfo` still sends a generic-info request with both string fields null.